The screens' inset hooks (onEventReceived, onEventHandled, onFirstState, onSecondState) each declare a different, inconsistently named parameter type for what is really the same window-insets value. I want them all to take the standard AndroidX Insets type, so overrides line up with the base scenes and the code reads plainly.

In RankFragment2, onEventReceived and onEventHandled take a WindowInsetsState. They only read the bottom and top inset to set the FAB's bottom margin and the toolbar's top margin. Other screens override the same kind of hooks with InsetValues, FromData, TranslationProvider, ColorState or InsetsInfo, yet all of them just read top or bottom. These are probably aliases or wrappers for one insets value under unclear names. The scattered names hide that, and each new screen has to guess which one to import.

The fix is to have every hook take androidx.core.graphics.Insets directly. The SceneEvent and UiState aliases then point to Insets, and each screen's import and override signature switches to it. I'm not adding a new wrapper, because Insets already exposes top and bottom, so the bodies stay as they are. RankFragment2's margin arithmetic is untouched.

The base scenes' hook declarations must agree, or the overrides stop compiling. I still need to look at the other implementers. The key check is that the project compiles. A test should confirm the FAB bottom margin and the toolbar top margin still come out of the same inset values.